The toast calls in the password-update screen, and in many other screens, pass a bare number as the display duration. A reader cannot tell how long each message stays up. The calls should state the duration by its named Android meaning so intent is clear, with no visible change.

After the update-password request returns, every branch calls `MyToast.getInstance(this).show(model.getMsg(), 1)`. That covers success on "0000" (which hides the keyboard and finishes), the "1002" exit-account broadcast, and the fallback. The literal 1 says nothing unless you know the duration convention. I plan to use `Toast.LENGTH_LONG` in all three places. Elsewhere the same pattern appears with 0, which maps to `Toast.LENGTH_SHORT`. Using the framework constants, rather than a local constant or a new overload on `MyToast`, keeps the signature unchanged and matches how this codebase already calls `Toast.makeText` with `LENGTH_SHORT`.

This is meant as a pure readability fix. Behaviour should stay the same only if `MyToast.show` hands the value straight to the platform toast, so I still need to confirm that. Each touched file needs the `android.widget.Toast` import, and I should check that this one has it. The same swap applies across the other activities. A test should confirm that each branch still shows the server message with the long duration and that "0000" still finishes the screen.